Payment records are carried around in an object whose accessors describe an invoice line: quantity, description, position, unit and price. The paid id is read through getQuantity, the paid date through getDescription, the fully-paid flag through getPosition, the notes through getUnit and the amount through getPrice. Every screen that loads, shows, passes on or deletes a payment depends on comments to explain this mapping, and it is easy to misread. The payment holder should expose fields named for what they hold: an id, a date, a fully-paid flag, notes and an amount. Behaviour must stay the same.

In this activity, PaymentLoadTask's loading code fills a LineItem per cursor row. It puts paid_id into quantity, paid_date into description, paid_partial_amt into price and paid_notes into unit. The row-building code then shows getDescription formatted as a date, getUnit in italics as the note, and getPrice formatted as an amount. The remove button's listener passes getQuantity to dbHelper.deletePayment and then reloads the list. All of this works. The only thing explaining it is the comment on paidRecords, which spells out the mapping. In CalendarFragment and AddInvoice the same object also carries paid_is_fully in position.

The root cause is in LineItem itself. Its class comment calls it a line that "also holds a payment", yet every caller shown uses it only for payments. I considered keeping the old fields and adding payment-named accessors next to them. That would leave two names for each field and keep the confusion alive. Because every caller shown uses LineItem only for payments, I'll rename the fields and accessors in place: id, date, isFullyPaid, notes and amount. I'll keep the types exactly as they are: int, String, int, String, float. isFullyPaid stays an int, since AddInvoice compares it with 1 and the cursor reads it with getInt.

Renaming the accessors breaks every caller, so each one has to be updated in step. Here that means the loader, the three setText calls and the deletePayment argument. CalendarFragment's findPaidInfo loop and its intent extras need the same treatment. AddInvoice needs loadPayment, the fully-paid check in case 5, the extras it sends to the payment editor, and its two paidIsFully lines. The intent keys PAID_ID, PAID_IS_FULLY, PAID_DATE, PAID_NOTE and INVOICE_PAID_BALANCE keep their names and value types, so the receiving activity should not need changes. Other users of LineItem's old getters probably exist, and I still need to search the project for them before the build will pass. Stale comments also need rewording: the paidRecords comment and the explanation on AddInvoice's loadPayment.

Nothing should change at runtime, so a test should pin down the round trip. It should load payment rows for an invoice and check that each entry's id, date, notes and amount match the paid_id, paid_date, paid_notes and paid_partial_amt columns. It should check that deleting a row calls deletePayment with that row's paid_id and that the reloaded list no longer contains it. It should also check that a fully-paid record still makes AddInvoice treat the balance due as zero.